On the board, a swap started from code rather than from touch draws wrongly. Both gold tiles land on the target cell, so one tile seems to vanish during the animation, and the tile types used may be left over from an earlier move. The combo counter has its own fault: once a scripted swap is pending, the combo never resets again, even after long pauses. Scripted swaps should look like touch swaps, and the combo should only be spared for that one move.

In the gold-swap drawing branch, the bitmap for fromType is drawn into toRect, and so is the one for toType. The from tile never shows at its own moving rectangle. The fix is to draw the fromType bitmap into fromRect. startMove sets position, direction, col and row, but it never sets fromType or toType, so the draw code reads whatever values were left there before, probably from the last touch swap. I'll read them from board.getTiles()[position] and board.getTiles()[targetIndex] at the start of the move. The targetIndex passed in should always be a valid board index, but callers of startMove probably still need a look.

In settle, comboPending = false sits inside the branch that only runs when comboPending is already false, so nothing ever clears the flag. After one startMove, every later settle skips the reset. I'll move the clear outside the check so it runs on every settle, which means a pending swap holds off just one reset. I'm keeping the 1800 ms window as it is. Tests should cover three things: a startMove followed by two settles more than 1800 ms apart resets shotCombo on the second settle, a settle within the window keeps counting, and a scripted swap draws both tile types at their own rectangles.